The gift detail screen still points at an old callback package, an old status bar helper path and an image option name that the rest of the app is moving away from, so it falls out of step with the other screens. Its GIF download can also spin forever when the server closes the stream before sending all the bytes it announced. Bring the screen in line with the shared helpers and make a short download fail cleanly.

RealGiftDetailActivity imports ResultCallback from com.solnemex.client.callback and StatusBarUtil from status.bar.util, and shows static gift images with ImageOptions.DEFAULT. The related activities are moving to lib.status.bar.StatusBarUtil and ImageOptions.defaultOptions, so I point this screen at the same ones, and ResultCallback now comes from com.solnemex.client.callback2. I keep the same ImageLoader.displayImage call and only change the options argument. I still need to check that ResultCallback in callback2 has the same onSuccess/onFail signatures this class implements, and how StatusBarUtil is called further down in this file, because other screens now call setColor.

The GIF path allocates a direct ByteBuffer of Content-Length bytes and loops while buffer.remaining() > 0, calling src.read with no check on the result. If the stream ends early, read returns -1 every time, remaining never drops to zero, and the FutureTask thread spins forever. I could stop the loop and decode whatever arrived, but a partial GIF would probably just fail inside GifDrawable anyway. So I throw an IOException with a clear message when read returns a negative count, which lets the task's existing error handling take it, as GiftReceiveDetailActivity does. A test should feed in a stream shorter than the declared length and expect an IOException, not a hang. It should also check that a full-length stream still returns a filled buffer. A read that returns 0 is fine and just goes around the loop again.